The owner account screen's view model cannot build or update its state. It creates the account state with named arguments such as loading, error, saved, savedFingerprint and showLogoutConfirm, and it updates the passkey message through a named copy. The Java AccountUiState class has different field names and no named copy. The account screen should again build and update its state correctly.

SessionViewModel refers to AccountUiState by its own names. It creates the state from loading, error, saved, savedFingerprint, passkeySupported, passkeyRegistering, passkeyLoading, passkeys, oneTapSignIn, showLogoutConfirm and passkeyMessage. Later it calls copy(passkeyMessage = …). The Java class takes eleven positional values in this order: isLoading, ownerData, errorMessage, showLogoutDialog, isLoggingOut, biometricAvailable, biometricEnabled, passkeys, passkeysLoading, passkeyBusy, passkeyMessage. Renaming every call site is one option, but it spreads Java's order through the view model, and a swapped boolean would compile unnoticed. I will add a file-private function named AccountUiState that takes the view model's names and maps each one to its Java slot. I will also add a private copy extension that changes only passkeyMessage.

Some edge cases follow from this. The Java class has no one-tap field, so oneTapSignIn is accepted and ignored, with its unused warning suppressed. The Java class also has isLoggingOut, which the view model never names, so every new state passes false for it. The copy must pass every other field through unchanged, including isLoggingOut. StaffLoginViewModel and PaymentStatusPoller probably need similar helpers, but PaymentStatusPoller's stay private to its own file, while StaffLoginViewModel's are internal. A test should build a state where every flag differs and check that each flag lands in the right Java field. The easiest swaps to miss are savedFingerprint into biometricEnabled and passkeySupported into biometricAvailable. The test should also confirm that copy changes only passkeyMessage.